The measurement status bar registers for application events and checks event types using bare integers such as 234881024, 50331648 and 201326598. Nobody can tell from reading it which category it listens to or which event each branch handles. That makes it hard to review, and a mistyped number would go unnoticed. The same pattern shows up in the zoom menu, tooltip panel, document status bar, menu bar and layers model. The listener registrations and event checks should say which category or event they mean, by name, while behaving exactly as they do today.

Right now MeasureBar's constructor subscribes to four event categories by their raw integer values: 234881024, 50331648, 201326592 and 33554432. Its appEventOccurred then branches on five specific raw types. 234881026 handles a measurement update with MeasurementInfo, 50331649 handles a mouse tool change, 201326598 and 201326599 flip the snap checkbox, and 33554436 resets snapping on document load. The logic is fine; the problem is that nothing says what those numbers mean, so I have to reverse-map them from how each branch uses the data.

I want to replace every literal with a named constant on AppEvent. For the categories that means MEASURE_EVENT_CATEGORY, TOOL_EVENT_CATEGORY, MISC_EVENT_CATEGORY and DOC_EVENT_CATEGORY. For the event types it means UPDATE_MEASUREMENT, MOUSE_TOOL_CHANGED, CONTROL_KEY_DOWN, CONTROL_KEY_UP and DOC_LOADED. Putting them on AppEvent keeps them next to getEventType and lets every listener share one definition. Local constants per class would be worse, because the same values (50331648, 33554432, 33554436, 50331649) repeat across ZoomMenu, ToolTipPanel, DocumentStatusBar, ViewerMenuBar, LayersModelImpl and the export menu, so I change those in the same pass. ToolTipPanel uses these values as switch case labels. That means the constants have to be compile-time int constants (static final with literal initializers), not computed at runtime.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces. That includes less obvious ones used elsewhere, like DOC_CLOSED (33554437), MONOCHROME_MODE_CHANGED (134217730), SOMETHING_IS_COPYABLE and NOTHING_IS_COPYABLE (201326594 and 201326595), and the markup and page categories. ZoomMenu reassigns expectedType mid-method, and it should still compare against the same values after the rename. No control flow in MeasureBar changes.

For testing, I'd add a small check that each AppEvent constant has the integer value it replaces. Behaviorally, firing DOC_LOADED, a mouse tool change and the control key events at MeasureBar should produce the same snap checkbox and layout results as before.